SetFavoriteListJob and the sibling theory-screen jobs declare continuation types that do not fit how they are used. The constructor demands a continuation typed to the job itself, which callers cannot sensibly supply. These signatures should accept any continuation, matching the other coroutine classes, so the jobs can be constructed and restarted cleanly.

Right now the SetFavoriteListJob constructor takes a Continuation<? super SetFavoriteListJob>. That bound claims the continuation consumes a SetFavoriteListJob, which is not what a suspend lambda's continuation receives. The create override then returns Continuation<Unit> while passing along a continuation parameter typed only as Continuation<?>. Handing that wildcard continuation to the constructor fails the bound, so the generics fight each other. SetItemsJob, VocabFavoriteJob, GrammarFavoriteJob, ShuffleJob, LoadPageJob and MoveLastItemJob have the same pattern.

I am dropping the type arguments so the constructor takes a raw Continuation and create returns a raw Continuation. This matches the ResetFloatCoroutine family, whose constructors already take a plain Continuation. I considered tightening the bound to something like Continuation<? super Unit>, but create only receives Continuation<?>, so that would just move the mismatch elsewhere. Nothing else changes: super(2, continuation), the captured viewModel and list, and create returning a fresh job with the same captures all stay as they are. A test should check that create yields a new SetFavoriteListJob carrying the same viewModel and list.